Several Compose restart lambdas, including the preview-only renderer for assertPreviewOnly, implement a project-local `functions.ComposableFunction2` with a method `y`. Compose and Kotlin callers expect the standard `kotlin.jvm.functions.Function2` and its `invoke`. These lambdas should conform to that standard interface so they interoperate correctly.

Today PreviewOnlyRenderer implements `functions.ComposableFunction2` and exposes its body through a method named `y`. That method casts the first argument to Composer, reads and ignores the incoming changed int, and calls WindowSizeClassHelper.assertPreviewOnly with `V0.b(this.changed | 1)`. The standard `Function2` contract is `invoke(Object, Object)`. Anything that calls these lambdas through Kotlin's function type probably never reaches `y`. The same pattern sits in the teaser renderers, TeaserLambdaWrapper, and the fields typed as ComposableFunction2 or ComposableFunction3. So the fix has to land everywhere at once. A bridging adapter would just keep the odd interface alive.

I implement `kotlin.jvm.functions.Function2`, rename `y` to `invoke`, and swap the import. The body stays exactly the same, so the recomposition flag handling does not change. TeaserContentRenderer and TeaserWrapperRenderer also need their content fields and constructor parameters retyped to Function3 and Function2. Any remaining references to the old interfaces in files I haven't touched still need a look. A test should invoke the renderer as a Function2 and confirm it delegates with the captured flags OR'd with 1.